When the microphone is refused, startRecording correctly answers RECORDER_ERROR with "AudioRecord failed to initialize", but the device's audio mode probably stays altered. That can disturb playback and calls in the rest of the app. The failed start should leave the audio mode at normal.

The existing test only checks the reply when the RefusedMicrophone shadow makes AudioRecord fail to initialize: the code is RECORDER_ERROR and the message is "AudioRecord failed to initialize". I need to check the recorder plugin, but it probably changes the AudioManager mode during setup, perhaps to a communication mode for voice capture, before it creates the AudioRecord. The error path then returns without undoing that change.

I could set the mode only after the recorder initializes. Restoring it on every failure path also covers later failures, so I prefer to reset it wherever startRecording gives up. Either way, the reply's code and message must stay the same so callers see no difference. The test should keep its existing assertions, read AudioManager from the application's AUDIO_SERVICE, and assert that getMode() is MODE_NORMAL after the refusal. Its name should say so.